The adapters depend on a catch-all helper class in the mediation "common" package for size parsing, dp-to-pixel conversion and location lookup. These helpers are device-related and belong with the other device utilities, so they are being relocated. Every adapter, including the Adpopcorn banner, must keep computing the same banner sizes and layout params after the move, so that ad layout does not change.

The Adpopcorn banner adapter reads the "adpopcorn.banner.size" local extra through Utils.parseSize. When that gives a non-null Point, it builds LinearLayout params in pixels with Utils.pxFromDP for both width and height, then maps 320x50, 320x100 and 300x250 to their own AdSize. Any other size still falls back to 320x50. The only thing tying this file to the common package is those two static calls and their import. Since the helpers now live in DeviceUtil under the util package, I point the import and all three call sites at DeviceUtil and leave everything else alone. The one-argument parseSize overload used here stays distinct from the (Context, String, int) form the other adapters call, so I need to confirm DeviceUtil keeps both overloads.

The rest is the same mechanical edit across the other adapters: AdMixer, InMobi, both MoPub views, AdTrue (which also uses getLocation), Appnext, Mobvista and Buzzvil. A test should check that parseSize gives identical results for "320x50", "468x60" and null input, and that pxFromDP still scales by density, for example 60dp at 2.0 gives 120px.